In ChatUpdataManager.apkinstallDialog, the local variables that hold the dialog's title and message have cryptic names (tit, meString), which makes the method harder to read and maintain. Give them clear, descriptive names. The dialog's behaviour and text must stay exactly the same.

Right now apkinstallDialog declares two final Strings, tit and meString. It picks one pair of Chinese texts when what equals APK_UP_CLIENT, the plugin-updated case, and the other pair otherwise, the plugin-not-installed case. It then passes them to AlertDialog.Builder.setTitle and setMessage. The abbreviated names obscure that one is the dialog title and the other the dialog message, and meString reads like a typo. Renaming them to title and message matches the builder calls that consume them, so the intent is obvious at a glance.

This is purely local. Both variables are declared inside the method and used only in the if/else assignments and the two builder calls, so nothing else in the file or project needs to change. They stay final, and both branches still assign both variables, so definite assignment holds. The string literals and the what==APK_UP_CLIENT condition stay untouched. A test, if anything, would only confirm that the title and message shown for each value of what are unchanged.